When a rewarded ad loads through CloudX's own auction as one step of a mediated load plan, the loaded ad doesn't say which mediator served it. Telemetry for that attempt also lacks the mediator. Publishers and our dashboards need to see "cloudx" as the mediator for these loads.

Today an `Auction` knows its `orchestrationId`, but nothing turns that into a mediator identity. `BidContext` only carries the bid, ad unit, auction id, payload, received time and gate. So `toCloudXAd` builds the public ad with no mediator name, and `TelemetryAuctionContext` has no mediator either. I'm treating "has an orchestration" as the signal that the auction is running as a load-plan attempt, so `Auction` reports "cloudx" exactly then and null otherwise. `CXAdLoader` then passes that value into `BidContext`, from which it reaches the ad, while `toAuctionContext` puts it straight into the telemetry auction context. I'm not adding a separate flag, because the orchestration id already tells us this, and a second field could drift out of step with it. Standalone auctions without an orchestration keep a null mediator. The telemetry side of `mediator_attempt` probably needs a look to confirm it picks the field up.

In `MediationTest`, the rewarded-mediated case should check two things. First, the loaded ad's `mediatorName` is "cloudx". Second, after the metrics tracker is flushed, `/telemetry` eventually holds a `mediator_attempt` metric with `mediatorName` "cloudx" and no `errorCode`. Using `awaitMain` covers the asynchronous flush.